The AGV list screen in ZhjjhActivity sets up its RecyclerView divider with a bare numeric orientation argument of 1. Readers can't tell which orientation that means without looking up the API. The divider setup should state its intended orientation by name so the code is easier to read and maintain. Visible behaviour must not change.

In ZhjjhActivity, the rv_agv list gets a vertical LinearLayoutManager, and the DividerItemDecoration is built with the literal 1. In the androidx DividerItemDecoration, 1 matches the VERTICAL orientation constant, which is the right choice for a vertically stacked list. So the divider is correct now, but the intent is hidden behind a magic number. A later edit could easily get it wrong. I'll pass DividerItemDecoration.VERTICAL in its place. Using the class's own constant is clearer than adding a local constant or a comment, and it carries the same value, so rendering should stay identical.

The same pattern appears in JobTrackingActivity on its rv list, so I'll change that call the same way to keep the two consistent. Other screens may build dividers with raw integers too, which I still need to search for. The change should be checked visually rather than with a test: the separators between AGV rows should look the same as before.